The click listener classes for the toolbar and menu actions have generic names such as TextClickListener, ShareClickListener, SaveClickListener2 and MenuClickListener. These names say nothing about which action they serve. Each listener should be named after the action it handles, so readers can match a listener to its action at a glance.

Right now CreateBarcodeAction builds its menu item through UiHelper.createMenuItem. It then attaches a TextClickListener, which holds the action and the ResultView2 host. Its class comment also says that fromEditor is stored for TextClickListener to read. The name "Text" is misleading here, because this listener belongs to barcode creation. The same problem shows up in SmsShortcut (ShareClickListener), IsbnAction (SaveClickListener2) and NoteShortcut (MenuClickListener).

I am renaming each class rather than merging the listeners into one shared class. Each listener is package-private and bound to one action type; this one takes a CreateBarcodeAction plus a ResultView2, so a plain rename is the smallest honest fix. In this file I update both the constructor call and the Javadoc reference. The listener class moves to the new name with its fields and constructor unchanged. I still need to search for any remaining references to the old names and the old source files. There is no behaviour change to test. A successful build plus clicking each item to confirm it still fires is enough.